In PhoneLoginPresenter, the QQ bind failure callback takes a parameter named `str2`. The name says nothing about what the value is, so the failure path of the account-binding flow is hard to read and maintain. Rename it so it plainly describes the failure message it carries, with no change in behavior.

Inside the anonymous IBindQQListener passed to bindQQ, onBindQQFailed receives a string called `str2`. It forwards that string to PatchProxy.applyVoidOneRefs and then to logBindTaskEvent(false, "QQ", ...). Given where it ends up, the value is the failure reason reported for the QQ bind. I'm renaming it to `errorMessage` so that its meaning is clear where it is declared and at both places it is used.

This is a rename of a local parameter only. The two call sites get the new name, and the patch-proxy id "2", the "QQ" label and the false success flag all stay the same. Java doesn't tie parameter names to the override contract, so the interface doesn't have to change, although the interface declaration may be worth renaming to match. The other bind listeners in this file probably have similarly opaque names and could get the same treatment. No new test is needed, because behavior is unchanged. An existing test should still pass if it checks that a QQ bind failure logs the message it received.